Some section comments in AdConfig are written in Chinese, and one section label names only op_ctrl even though its fields also serve ad_ctrl. Maintainers who don't read Chinese can't follow how the fields are grouped. The comments should be in English and accurately name what each section covers.

AdConfig holds public static fields in labelled groups. The start-up flags sdkInitialized, splashReady, pushReady and gameReady sit under a Chinese comment. The runtime fields adMode, bannerAdded and bannerVisible sit under another. The group starting with tags and adDelay is labelled only "op_ctrl", though those values probably also come from the ad_ctrl config. That makes the label misleading to anyone searching for where ad_ctrl settings land. I'm translating the two Chinese labels to "start-up state" and "run state" and widening the third to "ad_ctrl / op_ctrl".

This is a comment-only edit, so field names, types and defaults stay exactly as they are and nothing needs a test. The existing Javadoc on adDelay is already English and stays. Other files in the project may carry the same Chinese section comments, so they still need a look to keep the wording consistent.